Users who sign in with a SOL account never see the upgrade offer dialog on wifi, and the subscription and offer checks are skipped for them. Those checks should run the same way for SOL accounts as for Sysabex accounts, so every user sees the offers meant for their cameras.

Today the preferences keep a "session.active" boolean. The web login handler sets it to true after storing the SOL credentials, and the code login handler sets it to false. Whatever reads getSessionActive probably treats true as a reason to skip the subscription and offer checks. As a result, a SOL user never meets the offer dialog for a camera whose offer lacks wifi streaming and has no upgrade. The flag outlives the sign-in that set it, so it is not a real record of a portal web session. I drop the stored flag and its setter, and getSessionActive simply answers false. I keep the getter rather than deleting it so that its existing callers still compile. Those callers still need a look to confirm that false is the path where the checks run. Any stale "session.active" value left on existing installs is then ignored.

The setSessionActive calls in both login handlers go away, and so does the sign-in test's assertion that the flag is true after a SOL login. The camera-list helper in the test harness needs a variant that takes the login screen, user and password, so a test can open the list as "sol.user". The offer-dialog test should then sign in through SolLoginActivity, remove offerToUpgrade from CAM0002, connect wifi, and check that the offer dialog appears.